The editor's main screen has Open and Save buttons (btn_open and btn_save) that do nothing when tapped, because no click handling is attached to them. Users expect Open to let them pick a photo to edit and Save to store their work. Both buttons should respond like the other main-screen buttons do.

In editor_MainActivity's setup, the btn_free_collage, btn_frame and btn_blur buttons each get their own listener class that takes the activity, such as AdButtonClickListener and AdGateOptionTwoClickListener. btn_open and btn_save get no listener, so tapping them does nothing. To stay with that pattern, I'll wire each one to its own class, EditorOpenClickListener and EditorSaveClickListener, built with the activity. I won't use anonymous inner listeners, because every other button uses a separate class.

These two classes have to exist in the unnamed package. I still need to check that constructors taking the activity are there, and that R.id.btn_open and R.id.btn_save are in the layout, or findViewById will return null and the setup will crash. I haven't decided yet whether Open and Save should go through the ad gating the other buttons use. A test should tap each button and confirm that its own handler runs, and that the existing three buttons still behave as they did.